Buying with /kkbuy or /kkbuyvip has three problems. First, item names in the rewards and viprewards config must match Bukkit's material names exactly, so lowercase entries such as "bread" or "diamond" fail. Second, a reward name that is not in the config reads as price 0 with no items, so it "succeeds", charging nothing and giving nothing. Third, cash is taken before items are handed out, so a broken item entry can leave a player charged with nothing received. Item names should be matched leniently, unknown rewards should get the usual error, and players should never be charged for a failed grant.

Both purchase branches check the balance against getConfig().getInt of the reward's price and then call dp.takeCash right away. Only after that do they loop over the item list, building each ItemStack from Material.getMaterial. getMaterial wants the exact enum name, so a lowercase config entry fails. An unlisted reward reads price 0, so the balance check passes. The branch then prints "You purchased X for 0" and grants nothing. Because the charge comes first, an item that cannot be built leaves the money taken and the command failing partway.

In both commands I'll add a getConfig().contains check on the reward path to the condition. An unknown name then falls into the existing "Error. Do you have sufficient funds?" message, the same reply a short balance gets. I could have rejected a zero price instead, but that would also block rewards that are meant to be free. I'll switch to Material.matchMaterial, which accepts lowercase names. I'll move takeCash to after the item loop. An entry that matches no material still gives null and throws while the stack is built. I'm not turning that into a message here, but the player keeps their cash because the charge has not run yet.

For the tests, the config gets lowercase "bread" and "diamond" plus a "bad" reward whose item is "nothing". Buying kit and gold should still print the uppercase gets-lines. The expected output now includes a "Loaded" line between the item grants and the purchase message. That line probably comes from the test harness's cash handling, which now runs after the items. I still need to check where it is printed. Buying "bad" should throw NullPointerException and leave the balance at 50. Bare /kkbuy and a repeat buy with too little cash should still show the error.